In the chat overlay, the hotbar texture and the faded label text draw with blend settings set up through a method called `setColorInt`, even though the call actually configures separate source/destination blend factors. The name misleads readers. The calls should use a name that says what they do.

In `renderList` and in the label-drawing block of `ChatComponent`, blending is enabled and then `GlStateManager.setColorInt(770, 771, 1, 0)` is called. Those four arguments are GL blend-factor constants: source alpha and one-minus-source alpha for colour, then one and zero for alpha. That is a separate blend function, not a colour. Right after it, `setColor(1.0f, 1.0f, 1.0f, alpha)` sets the real colour, which makes the mix-up easy to see. I'm renaming the method on `GlStateManager` to `setBlendFuncSeparate` so the name matches its behaviour, and updating both call sites here.

The arguments and the order of the surrounding state calls stay exactly the same, so rendering should not change. The rename has to be applied wherever else the old name is called, probably in several other renderers, or the build breaks. A quick check is to confirm the hotbar and the label still fade with `alpha` and `n2` the same as before.